The popup classes built on BasePopupWindow override and call methods with opaque names like a0, e0, t0, h and z1, and build their animations from c and h_2. Nobody can tell at a glance what a popup does when it shows, dismisses, or finishes creating its view. Code in this list popup should use readable, meaningful names and read the same way as the sibling popups, with no change in behaviour.

Right now CommonSettingListPopup overrides a0 and e0 to build its animations from c.a().e(h_2.C).f() and c.a().e(h_2.y).h(). It overrides t0 to look up the title, close button, list and tip views, and it calls z1(false) twice. The h override just calls super.h(), and onCloseClick calls h(). From how the other popups are being renamed, a0 is clearly the show animation, e0 the dismiss animation, t0 the view-created hook, h dismiss, and z1 the status-bar overlay toggle. In this file h_2.C maps to FROM_RIGHT and h_2.y to TO_RIGHT. So I rename every override and call to onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, dismiss and setOverlayStatusbar. I also switch the imports to AnimationHelper and TranslationConfig. The builder chain becomes asAnimation().withTranslation(...).toShow()/toDismiss().

I am keeping behaviour exactly as it is, not cleaning it up in the same pass. The duplicate setOverlayStatusbar(false) call and the dismiss override that only delegates stay put. This t0 never called super.t0 and onViewCreated won't call super either, unlike the sibling popups; that is a separate question. The renamed overrides must match the base class signatures, or their @Override annotations stop them compiling. The other popup classes, and probably more files, need the same renames so everything compiles together. A test should check that the close button still dismisses the popup and that it slides in from the right and out to the right.